In the base HTTP callback, the private helper that reports failures is named as if it only shows a toast. In fact it hands the message to a failure runnable on the handler. Rename it so the name matches what it does and readers aren't misled.

Every failure path in BaseCallBack calls the private helper postToast. That covers onFailure with "无法连接服务器", the malformed or exceptional response branches with "数据异常", and the non-success response code branch. The helper itself just posts a CallBackFailRunnable carrying the message to the handler. Whatever that runnable does, possibly showing a toast and notifying the caller of the error, it is probably more than a toast, so the name postToast describes one presentation detail rather than the intent.

I'm renaming it to postError and updating each call site. The messages, the handler.post call and the runnable stay exactly as they are. Because the method is private, no class outside this file can reference it and nothing outside this file has to change. I'm doing a pure rename rather than also restructuring the runnable, which keeps behavior identical. A test would only need to confirm that each failure path still posts a CallBackFailRunnable with the same message text.